The login chain in WelcomeActivity calls RxJava through single-letter method names (c, b, s, q) and Schedulers.b(). It is unreadable and does not match the public RxJava API. It should use the real operator names, and the login flow should behave exactly as it does now.

The login flow in WelcomeActivity stops the webView and then chains three steps: loadProgram, loadConfiguration and loadAuthorization. It subscribes on a background scheduler and observes on the main thread, so onLoginSuccess(url) or onLoginError runs there. The comment already says the steps run in order and that any failure skips the rest. Today the calls use unclear short names: c on subscriptions, b for chaining, s and q for scheduling, and Schedulers.b(). I map them to add, andThen, subscribeOn(Schedulers.io()) and observeOn. That mapping follows from how the chain reads: sequential completables, then a worker scheduler, then the main thread.

andThen keeps the ordering and the short-circuit on error, so behaviour should not change. Other files probably use the same short names, and those need the same treatment. They also need a look to confirm that the repository methods really return Completable. A test should check that the success callback fires only after all three steps complete, and that a failure in any step reaches onLoginError without running the later steps.